The contract payment screen's building blocks can't be used anywhere except inside this one file. That covers the package card, the bottom bar with the agreement toggle and pay button, the money formatter, and the callback-id builder. Other code in the module, including tests, can't render or check them on their own. They should be usable across the module but still stay out of the public API.

Today ContractPackageCard, ContractBottomBar, formatContractMoney and buildPaymentCallbackId are all file-private. formatContractMoney trims its input and returns non-numeric text unchanged. For numbers, it drops the decimal part of whole amounts and strips trailing zeros from the rest. buildPaymentCallbackId joins the current time and a random suffix from 0..9999 under a "contract-payment-" prefix. None of this can be reached from outside the file, so I can't unit-test the formatting or preview and reuse the card and bar elsewhere in the module. Moving them into a shared public file is the other option, but it would expose UI internals to every consumer. Widening each one to internal gives module-wide access and keeps them out of the public API.

Nothing about their behaviour changes, only visibility. I still need to check that no other declaration in the module already uses these names. Tests should pin down formatContractMoney on a whole amount, a value with trailing zeros, padded whitespace and non-numeric text. They should also check that buildPaymentCallbackId keeps its prefix and format, not its exact value.